The FeatureSettings setter named setRemindEnabled actually stores the default NBBO value that feeds the realtime BBO fallback, not a remind flag. Because the name misleads readers and callers, it should be renamed to match what it writes, with behavior unchanged.

In ChartConfigStore, setRemindEnabled writes CHART_DEFAULT_NBBO_VALUE. isRealtimeBboEnabled reads CHART_REALTIME_BBO and falls back to isDefaultNbboValue(). So calling setRemindEnabled changes the realtime BBO result until CHART_REALTIME_BBO is written. The comment even has to explain this. Meanwhile isRemindEnabled sits next to the setter in the FeatureSettings interface, which makes it look like a getter/setter pair for reminders. UsChartDetailLeftView calls the setter based on whether the ticker is a BBO, US-market exchange, so that call site reads as toggling reminders when it really picks the NBBO default.

I rename the setter to setDefaultNbboValue in the interface and the implementation so it pairs with isDefaultNbboValue. I leave the stored key and logic as they are and update the comment in isRealtimeBboEnabled. I also update the two calls in UsChartDetailLeftView. Any other implementers or callers of the old name still need a search. isRemindEnabled stays as it is, and whether anything still relies on it writing through this setter needs a look. A test should check that setDefaultNbboValue changes isRealtimeBboEnabled only while CHART_REALTIME_BBO is unset.